In the task editor, several user actions do nothing visible. When a goal fails to load, no error appears. When a free-plan user tries to count subtasks into a quantity, the Pro upgrade page does not open. Asking to edit the repeat rule or a quantity's reset cycle does not open the loop editor, and the goal picker apparently never opens either. The editor's decisions need to reach the screen as effects it actually handles, so that each of these actions shows the user the intended error, upgrade page, editor or picker.

Today the task editor reducer in AppUtils builds effects such as GoalLoadFailedEffect, UpgradeRequiredEffect and RuleSetEffect. The loop-editor paths use DefaultRule for the repeat rule and ResetCycleRule for a quantity's reset cycle. The ActivityEffectHandler casts incoming effects to TaskEditorInteraction and checks for specific interactions, such as OpenChangeGoal for the goal picker. GoalPickerOpenEffect, which is described as the goal-picker effect, does not yet implement TaskEditorInteraction. The reducer and the screen are probably speaking two different vocabularies, so these effects fall through without a reaction.

I want the reducer to emit only TaskEditorInteraction effects, each carrying what the screen needs. A goal load failure becomes ShowGoalApplyError with the GoalLoadFailureReason, so that class's field and constructor must take that reason type instead of GoalApplyFailure. The free-tier subtask block becomes OpenSubtaskProUpgrade. Both loop-editor paths become OpenLoopInfo with the adjusted draft, a LoopEditMode and the plan tier. The repeat-rule case uses NoLoopMode in place of DefaultRule, which probably requires EmptyRules.applyEditMode to accept that mode. GoalPickerOpenEffect becomes a TaskEditorInteraction, and the handler matches on it. I prefer this over teaching the handler the old effect classes: it keeps one sealed-style effect family, and OpenLoopInfo gets value equality.

The branch logic itself stays the same. The failure branch still returns noEffects when failedState is null. Turning subtask association off is still always applied, and only a Free-tier user turning it on is blocked, with the state kept. The reset-cycle path still applies ResetCycleRule to getProgressTaskDay. Anything else that constructs or matches the old effect classes still needs a look, as does the handler code that must react to the new ones.

Tests should check that FetchQuantityTypes yields OpenLoopInfo with the normal loop adjusted by NoLoopMode and the environment's plan tier. FetchResetCycles should yield the ResetCycleRule variant. A Free-tier attempt to associate should yield exactly OpenSubtaskProUpgrade and an unchanged state, and a load failure should yield ShowGoalApplyError carrying the reason.